Take the "Forgot MPIN?" link off the MPIN screen. Today the PIN screen at startup offers a forgot link that wipes the saved login and sends the user back to login. The create-PIN screen shares the same layout and has to hide the link by hand. We want the link gone entirely, so the startup screen only accepts the PIN or refuses a wrong one. In the same pass, drop the icons from the navigation drawer rows so each row shows just its title. Both screens should keep working as before otherwise.

The binding class for activity_auth_pin wraps a ScrollView root. It looks up btnForgotPin, etPin, lottieAnimationView, tvMessage and tvTitle, and breaks out to the missing-id exception if any lookup returns null. AuthPinActivity wires btnForgotPin to call Util.logoutPref, start LoginActivity and finish. CreateAuthPinActivity reuses the same layout and sets btnForgotPin to View.GONE. Once the view leaves the layout XML, the lookup for R.id.btnForgotPin would find nothing. If the binding stayed as it is, bind would throw on every inflate of either screen, so the binding has to stop declaring, looking up and passing that field.

Hiding the view and keeping the binding field would mean dead UI and a lookup that is useless for both screens. Removing it outright is cleaner, and it lets CreateAuthPinActivity drop its setVisibility call. The constructor loses the btnForgotPin parameter. The factory keeps the same labelled-block lookup order for the remaining four views, and the javadoc stops mentioning the forgot link. Both activities also lose the now-unused View import.

The drawer change follows the same pattern. ItemNavDrawerBinding drops ivIcon and its lookup, and MainActivity's setNavRow no longer takes an icon resource. The R.drawable icons stop being passed, though they may still be used elsewhere, which needs a look. The matching layout files lose the views as well.

For tests, AuthPinActivityTest should keep checking that a wrong MPIN is refused. That means the "Wrong MPIN!" toast, the pin field reset to empty and no next screen. The forgot-click assertions go, and so does anything referencing R.id.btnForgotPin, since that id no longer exists and would fail to compile. It is worth making sure both PIN activities and MainActivity still inflate, which proves that bind no longer looks for the removed ids.